When a model's recipe is reloaded and the new recipe no longer has a seat that someone is sitting in, that rider should be set down properly and end up no longer riding. Riders of a dropped seat should not be left stranded or released wrongly.

In rebind, Instance swaps this.model to the fresh model first and only then loops over a copy of seated, calling release(seat, true) for each seat the fresh spec lacks. By then the old model, which is the one that knows where that seat sat, is gone, so the release works against a model without the seat. I move the release loop ahead of the model swap and the desired-state fallback, so riders leave while the old seat data still exists. While in rebind, I keep bent instead of clearing it with lookPitch and lookYaw. A head left turned then gets written straight on the next look, not skipped.

The test in WorldJobsTest seats Alex in "right", rewrites the chair box to have only a "left" seat, and reloads until a "(pack " line appears, checking that it contains "1 model and 0 effects ready". It then checks that riders() is empty and that Alex is no longer inside a vehicle.